The chart code reaches for display metrics and dp-to-pixel conversion through `w47`, a helper whose name says nothing about what it does. Both the rotation gesture listener and the axis label renderer use it. Density lookups and dp conversions should read clearly where they are used, so the gesture and rendering code is easier to follow and maintain.

In `RotationGestureListener`, the fling branch reads `w47.a` into a local `DisplayMetrics metrics`, and the touch-slop check compares the drag distance against `w47.c(8.0f)`. Judging by the types and call sites, `w47.a` is probably a cached `DisplayMetrics` and `w47.c` a dp-to-px conversion. I'll read the `DisplayMetrics` straight from `Resources.getSystem().getDisplayMetrics()`, which needs the `Resources` import. I'll route the slop threshold through `DensityUtils.dpToPx`, the same call the axis label renderer is switching to for text sizes and offsets. I'm not inlining arithmetic at each call site, so the conversion stays in one place.

The `metrics` local in the fling branch looks unused. I'm keeping it for now rather than widening the scope. I still need to confirm that `DensityUtils.dpToPx` gives the same pixel value as `w47.c`, including rounding and the density source. Otherwise the 8dp slop threshold could shift on some screens. The other `w47` call sites and comments, such as the one in `AxisLabelRenderer`, need updating too. A test should check that a drag just under 8dp keeps the state at 0 and one past it sets the state to 6.